When a command message arrives (group renamed, new group icon, members added, join request, game invite played or finished, collaboration or Doudizhu updates, follow ended, friend accepted, new feed item, feed notice), nothing in the chat layer acts on it. Group screens keep old names and icons, and game and collaboration invite cards keep showing their first state. Relationship and profile views also drift from the server. The chat provider should act on each of these commands: keep stored invite messages current, tell interested screens what changed, refresh user data, and be able to keep a local notice in a conversation at a chosen time.

Today ChatProvider does conversation work: read flags, footers, and the plumbing around stored messages through chat() and groups(). A command listener can hear these commands, but the provider has nothing it can call for them. The payloads carry what is needed. Each command has a JSON body under KEY_DATA, and invite updates name the invite they belong to: fight_msg_id, collaboration_msg_id, group_fight_msg_id. So the gap is a set of small entry points on the provider, one per command kind, that the listener can call.

Most invite-style commands do the same thing. They parse the payload into its info type and then overwrite the KEY_DATA attribute on the original invite message, so the card renders its new state the next time it loads. I want that in one helper that looks up the stored message by id, writes gson.toJson(info) back, and calls updateMessage. If the id is null, or the message is no longer stored (deleted, or never synced on this device), it should do nothing and not crash. Reading the payload also gets one helper that falls back to "{}". A command with no data then parses to an object with null fields, its id is null, and the update is skipped. Some commands carry their own transition. A fight marked played goes through IMFightInfo.updatePlayed, and a Doudizhu decline goes through IMDoudizhuInfo.updateEnd. A plain result, a game status, a collaboration update, and a Doudizhu join or leave just store the payload as it came, so status and leave can reuse the result and join handlers.

Group commands notify instead of store. GroupUpdateEvent already has factories for a name, a value, a time, or nothing, so I post the right one keyed by conversationId. The name has to come from the group on the server. Members also need a refetch, forced fresh with the true flag. Those go through the provider's group(...) wrapper, which probably moves the server call off the caller's thread, because getGroupFromServer is likely blocking. The empty event for new members is posted right away, not after the refetch, so listeners may briefly read stale membership. I should check whether that order is acceptable. The join-request time comes from the message's own msg time via DateTimeUtils.fromMillis, so it reflects when the request was sent, not when it was handled.

The remaining commands go to existing services. Follow-end posts RelationshipOptions.EventId with the sender's uid parsed as a long. A new feed item goes on the event bus, and a feed notice goes into feedNoticeRepo. Friend accept triggers a forced userRepo.otherUserInfo reload and posts the user, logging failures through Timber.w rather than failing the stream. The text parameter on the refresh is unused for now. I keep it so callers that will later want a notice line alongside the refresh keep one signature. For that notice line I add a way to save a local received text message from a uid to selfUid, with a given time and KEY_TYPE "notice", so it sorts into the conversation where the event happened.

This needs imports for DateTimeUtils, GroupUpdateEvent, RelationshipOptions and EMTextMessageBody. The command listener still has to be wired to call these entry points, and that needs a look. Parsing uid strings as longs assumes numeric IM ids. That is probably true for this app, but it is worth checking.

Tests should pin down several cases. updateStoredData must rewrite KEY_DATA and call updateMessage when the message exists, and must be a no-op for a null id or a missing message. A decline must store an ended Doudizhu state, and a played fight must store the played state. Each group handler must post an event for the message's conversation id. A saved notice must carry the given time, sender, and notice type.